The collection-list load callback still calls CollectionModule helpers under names that no longer match how the module exposes its core accessor and its save routines, unlike the other collection callbacks. The load path should use the module's current entry points while behaving exactly as before: the same early exit, the same saving of the list, and the same space and quota bookkeeping.

Today CollectionLoadCallback reaches into CollectionModule three ways. It calls getCoreSecond to get the current user's name for the "collection_totalspace" key on the early-return path, which is taken when iNeedReLoad is 0 and startId is nonzero. It calls saveInfos to store ptCollectionList and keep the returned entry for paging. And it calls saveSpaceInfo when iNeedReLoad is 1. The module already has four static accessors that all return the same host, coreOf, coreFor, coreIn and coreFrom. The remove, batch-modify, batch-remove and modify callbacks are moving to static call-prefixed wrappers. I could add old-name aliases to CollectionModule instead, but it already carries redundant accessors, so I'd rather point this callback at coreFor and the matching wrappers for saving the list and the sync info.

Nothing else in the callback should change. That covers the early return, clearAllCollections when a reload is needed, and the full-page paging check. I still need to look through the project for any remaining callers of the old names. A test should check three things. The early-exit path still writes the total space under the user-specific key and commits. A reload-of-1 response still saves update time, cost and total space. And the entry returned from saving the list still drives the next-page decision.